The audio list's popup menu builds its delete-confirmation and "Set as" dialogs with a project-specific builder that writes straight into appcompat's internal alert parameter fields. Those fields are not public API and can break with any AppCompat update. Sibling menu classes each import their own copy of that builder from different packages, and they name the menu callback differently. Dialogs should be built through the standard AppCompat builder with no change in what the user sees. The menu callback should have one consistent package and method name. "Open with" should launch only while the fragment is attached.

Today AudioOptionsMenu implements AudioMenuCallback from the garteto.callback package and overrides showMenu. When the user picks delete, it creates a garteto AlertDialogBuilder. It sets the title through a method but fills in the message, cancelable flag, button texts and listeners by assigning d.params.mMessage, mCancelable, mPositiveButtonText and the like. The setTone helper does the same for mItems, mOnClickListener, mCheckedItem and mIsSingleChoice. All of these are AlertController.AlertParams fields, which belong to appcompat's internals. The open_with branch is gated on host.isAudioReady(), and it is unclear what that checks. The sibling classes show the same pattern. Each imports a differently packaged AlertDialogBuilder, and their readiness checks differ too: hasStoragePermission in one place, isActivityReady in another.

The root problem is that a wrapper exposes internal appcompat state instead of using the public builder. Every one of those params assignments has a direct public equivalent on androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable, setPositiveButton, setNegativeButton and setSingleChoiceItems. I'll switch to that builder and drop the wrapper import. I won't fix the wrapper itself. The other classes already reach into AlertController.AlertParams, so patching one copy would leave the others depending on internals. The user-facing strings stay exactly the same: "Delete file from device??", "File will be deleted permanently?", "Yes"/"No", "Set as", the " Ringtone " / " Alarm " options, and "Set"/"Cancel".

For the single-choice dialog I'll call setSingleChoiceItems(options, 0, choiceListener). The preselected index must stay 0, because the surrounding comment says the host flags start in ringtone mode to match the first item being checked. If the index drifted, the flags and the visible selection would disagree. The delete dialog keeps setCancelable(true). setTone still calls create().show(), while the delete path calls show() directly on the builder. Both are valid with the public builder.

The callback interface is moving to garteto.listener, and the method becomes onMenuClick, matching VideoOptionsMenu2 and AudioMenuListener. That means the interface declaration itself changes, and so does every adapter that currently invokes showMenu or showAudioMenu. Those call sites still need a look so nothing is left calling the old names. DismissListener's shared instance is being renamed from INSTANCE to instance, so its declaration and any other users have to follow. AudioListFragment2's pause helper is also being renamed in the sibling listener, which shows this is a coordinated rename across several files.

For the open_with guard I'll use host.isAdded(). The host is assigned to an AudioListFragment local, so it is probably a Fragment, and isAdded is the standard way to ask whether it is attached. That replaces a custom readiness method whose meaning isn't obvious, and it lines up with the sibling classes. The context != null check stays alongside it. When either check fails, the existing fallback path handles it, which per the comment means a short toast instead of starting a viewer.

Tests should pin down several things. The delete dialog shows the same title, message and two buttons, and tapping "Yes" hands the captured position to DeleteAudioConfirmListener. The "Set as" dialog opens with the first option checked, and the host flags match that selection. "Open with" does not start an activity when the fragment is detached. Finally, a compile-level check should confirm that every implementor and caller of AudioMenuCallback uses the new package and onMenuClick.